The app's user-facing error and action messages are terse, developer-style strings like "Psw invalid", "Event id invalid", "No locales", "Duplicate collateral" and "Add to myschedule". They should read as clear, properly capitalised sentences that tell people what went wrong and, where it helps, what to do next.

ContainerTest pins the current message text exactly. A wrong password checks for a toast reading "Psw invalid". A bad event key checks that the snapErrorDialogFrag dialog contains "Event id invalid". Those strings are shorthand that users should not see. The tests assert the literal text, so once the wording in the app's resources changes they will fail unless they change too. I am rewriting the copy across several screens at once: languages, sessions, exhibitor collateral, and this container flow. Every test that asserts a message string has to follow.

The new wording is "Invalid password" for the toast and "No event has this event ID. Check it and try again." for the dialog. The behaviour around them does not move. The wrong-password test still asserts that SUMMIT is not marked as my event, and the invalid key still shows the same dialog. The resource strings these tests match against still need a look so the text agrees character for character, including punctuation. I could match only fragments of the text, but the exact copy is what I want pinned, so exact assertions stay.